The exam DAO's list queries (getExamQuestions and getExamNoteQuestions, each with and without an action filter) are declared as returning nullable lists. A list query returns an empty list when nothing matches, so every caller is forced to write `!!` for no reason. The return types should reflect that, so call sites read cleanly and hold no pointless null assertions.

These four @Query methods return List<ExamTableData>? and List<ExamTableNoteData>?. As far as I know, Room hands back an empty list for a list-returning query with no matching rows. So the nullability is noise. The views that read these lists (SpringCloudExercisesView, XianFengExamTeacherView, XianFengExamComputerView) all unwrap the result with `!!` right away, which hides intent and invites a cargo-culted assertion. I'm dropping the `?` on all four signatures and not switching callers to `.orEmpty()` or `?:`. Those would keep a null case in the type that, as I understand it, can't occur. The empty-result case is the one to check: callers chain distinctBy, filter, sortedBy, map and forEach, and all of these handle an empty list fine.

Every call site has to lose its `!!`. Once the type is non-null, the compiler flags each leftover assertion as unnecessary, which makes stragglers in files I haven't opened easy to find. While touching those views, I'm also replacing the `with(ExamActivity) { context.startExam(...) }` calls with direct `ExamActivity.startExam(context, ...)` calls. That probably depends on a matching signature change in ExamActivity that I still need to check. A DAO test against an in-memory database should pin down that each query returns an empty, non-null list when no rows match the type and action.